A shop owner who opens a newly paid order's detail sheet cannot take the order from it. The sheet shows the order as 待接单 with a 去接单 action, but tapping it does nothing useful, so the order has to be taken some other way before it can be sent out. Tapping 去接单 on the sheet should take the order, close the sheet, and refresh the order list so the order moves on to 待配送.

In the click handler for the sheet's primary action, ShopOrderDetailDialogFragment branches on the order's status and handles 待配送 and the delete case, but it has no branch for 待接单. The existing test hides this gap: before opening the sheet it takes the order through Sellers.api().takeOrder. I'll add a 待接单 branch that shows the loading dialog and fills orderHandleRequestBean with the id, status and type 1, the same way the neighbouring branches do, then calls viewModel.takeOrder. I'll also observe takeOrderIdMutableLiveData the way cancelOrderIdMutableLiveData is observed: post a "flush_order_list_with_take" event so the list refreshes, and dismiss the sheet. The order list probably needs to handle that event name, which I still need to check.

The test should go through the UI rather than the API. After placing a paid order, it opens the sheet, waits for 待接单, checks that tv_one reads 去接单, clicks it, and waits for the dialog to close. Then it reopens the sheet and expects 待配送 with 去配送, and continues with the existing rider dispatch steps. Reopening the sheet confirms the server really took the order, not just that the dialog closed.